The cached user model names its diamond balance and other fields in the server's capitalised style (such as `YB`). This clashes with Kotlin conventions and with how the rest of the models are accessed. The fields should use ordinary camelCase property names so call sites read consistently. The JSON the server sends, and any cached user data, must keep loading into the right fields.

The exchange-prizes screen reads and writes the diamond balance through `User.YB` in three places. It compares `requirePoints` against it with a strict less-than, so a balance exactly equal to the cost gets the insufficient dialog. `applyExchangeYb` overwrites it from `ExchangeRetrun.yb`, and a null cached user stays null. The activityType 0 branch updates it only when `exchangeType == 3`, alongside `points`. The `User` model is renaming `YB` to `yb`, and `UserID`, `Points` and others to camelCase. Every accessor here has to follow, and other screens that read the balance, such as the diamonds exchange screen and the red-packet use flow, need the same treatment.

I keep the JSON key stable by annotating the property with `@JSONField(name = "YB")`. Renaming it blindly would make fastjson miss the server's field, and cached users, which are probably stored as JSON, would load with a zero balance. The logic in this file must not change. The strict comparison, the null handling and the type-3 condition all stay as they are. A test should pin down that deserialising a payload with a `YB` key fills `yb`, and that a user round-trips through the cache with its balance intact.